The connect flow on the main screen has no tests yet, and the shared test base gets in the way of adding them. A test cannot start the fake panel a second time. View models can stay tied to an earlier test's application. A VPN started in one test can keep running into the next. The test-account panel data is written out inline in one test. I want a base that keeps each test isolated, so that connection, traffic and countdown tests can be written cleanly.

Right now `startPanel` writes the properties to `tmp.newFile("panel.properties")`. A second call in the same test fails because that file already exists. It also leaves the previous `PanelServer` running, since only the `@After` method stops it. I'll stop any existing panel first and use `File.createTempFile` in `tmp.root`, so each call gets its own file. Teardown only stops the panel today. Connect tests will start the VPN, so teardown should also call `V2RayServiceManager.stopVService(host.app)`. Otherwise `isRunning()` and the weak `serviceControl`/`starter` references could carry over into the next test.

The subtler problem is lifecycle's `AndroidViewModelFactory`. It caches a static `sInstance` bound to the first Application it saw. Robolectric creates a fresh Application per test, so later tests would get view models holding a dead app. There is no public reset, so I'll clear `sInstance` by reflection in a `@Before`. It's brittle if the lifecycle library renames the field, but it is confined to test code. A comment should say why it exists.

The test-account data in `StarterTest` becomes a shared helper, `testAccount(seconds)`. The expiry is relative to now, so one test can use a past expiry (-60) and a connect test a few seconds ahead. It also carries the irancell entry the connect flow needs. `StarterTest` can then drop its `Instant` import. The new tests should check that a panel can be restarted mid-test, and that consecutive tests each see their own application and a stopped VPN.